In the radna mjesta (work positions) test, the helper that reads a table from the form has a name that says only that it returns a table. What it really returns is the naziv (name) text of each row, read from one fixed column. Anyone reading assertions such as the one expecting "Kaciga" has to open the helper to see what is being compared. The helper should have a name that says it returns the names in the table. The assertions about the OZO and osposobljavanja lists would then read plainly, and the test's behaviour would not change.

Right now the private static helper `tablica(Parent forma, String id)` looks up a `TableView` by id on the form. Inside `Fx.fx`, it maps every item to `String.valueOf` of the cell data in column index 2 and collects the results into a list. The name `tablica` suggests the helper hands back the table, or all of its contents. It actually returns one column, and the assertions treat it as a list of names: "Kaciga" for OZO, and "Zaštita od požara" and "Zaštita na radu" for osposobljavanja. The mismatch is only in the name, but it makes each assertion harder to read.

I'm renaming the helper to `nazivi` and leaving the body alone. I considered adding a column-index parameter so the helper would be general. Every call site uses column 2, though, so a parameter would add noise without a use. Exposing the raw `TableView` would also be worse, because each call site would then repeat the mapping. A name that states what comes back is the smallest fix.

The call sites all live in this test class and all need updating. There is one on the unos form for `tablicaPopisOZO`, and two on the `promjena` form for `tablicaPopisOsposobljavanja` and `tablicaPopisOZO`. Since the method is private, nothing outside the class can break. The expected values, their order, and the rest of the flow stay the same: the `odaberi` selections, `Registar.spremi`, the notification check, the count queries, and the checkbox and text-field checks. The test should still pin down exactly those values. That means only "Kaciga" remains after the cancelled second OZO choice, and the osposobljavanja order is "Zaštita od požara" then "Zaštita na radu" when the record is reopened. In a controller elsewhere, a comment that referred to a line number now refers to `urediKoloneUTabliciVAPregled` by name instead, which is in the same spirit of making code say what it means.